The channel API calls pass the user id through a parameter named token, and the EPG range goes through parameters called dayFrom and dayTo even though they carry time stamps. This misleads anyone reading or calling the service and needs a comment to explain it. Parameter names on the service should say what they really carry: user id, channel id, start time and end time.

Today the repository calls loadChannelUrl, loadCurrentEpg, loadTodayEpg and deleteFavoriteChannel on BrizSmartTVService, passing userId into a parameter named token. A comment has to warn that the user id goes in that slot. loadTodayEpg also takes dayFrom and dayTo, yet it receives startStamp and endStamp, which are time stamps, not days. The mismatch lives in the service interface, so the real fix is to rename the service method parameters to userId, timeStart and timeEnd, then update the named arguments here to match. I don't want to rename the locals or add a wrapper, because the interface would still mislead every other caller. The explanatory comment about token becomes pointless and can go. I keep the note that the channel id is sent as a decimal string, and the note that the stamps pass through without parsing or range checks.

Renaming Kotlin parameters leaves the wire format alone only if the annotations, such as the Query or Field names, stay as they are. I still need to check that, and then find every other caller that uses named arguments with token, dayFrom or dayTo. A test with a mock server should check that each request still sends the same query keys and values, for example channel 42 going out as "42".